We need a simple dialog that shows a single message and whether an operation succeeded or failed. It should follow the same progress-dialog pattern as our other dialogs, such as the restore and stop service dialogs, so it looks and behaves consistently. Today no such general-purpose message dialog exists. Right now, each flow that only needs to report an outcome either has to reuse a dialog built for something else or add its own one-off. The new dialog's presenter must get the same base dependencies as every other presenter.

Every presenter in the app extends BasePresenter and is filled in through an inject overload on AppComponent. The generated DaggerAppComponent implements each overload by calling a private injectX helper. That helper sets the context and a lazily wrapped logout use case through BasePresenter_MembersInjector, then sets any presenter-specific members. RestoreServiceDialogPresenter, for example, also gets its suspension use case. The new message dialog will have its presenter built in the fragment's @ProvidePresenter from two arguments: a success flag and the message text. Because that presenter still relies on the base context and logout use case, the component needs a matching inject(SimpleMessageProgressDialogPresenter) entry.

I'm following the existing pattern instead of passing those dependencies through the constructor. Otherwise this presenter would be the only one wired differently. The presenter declares no injected members of its own, so its inject helper only does the two BasePresenter calls and then returns the instance. That means no SimpleMessageProgressDialogPresenter_MembersInjector exists to import; only the presenter class itself needs importing. The override sits with the other inject overrides and forwards to the private helper, the same as its neighbours.

Besides the component, several other things need to change together. The AppComponent interface gets the new inject method. The fragment and its Moxy presenters binder need writing. The presenter and view interface need a check that the presenter actually calls the component's inject. A test should confirm two things. First, that injecting the presenter leaves its context and logout use case non-null. Second, that the logout use case stays lazy, so it isn't built until something first uses it.